The blacklist screen no longer builds against the shared person-list base and the pull-to-refresh widget. Its refresh listener, its "refresh finished" calls and its row-binding callbacks are written under method names and signatures the parent types do not declare. Every @Override on them fails, so the refresh spinner cannot be stopped and the custom rows (check box, image, section letter, trailing avatar, revoke button) are never reached. The screen should compile again and behave as before: pull down to reload members, stop the spinner on success or failure, and draw rows the same way.

This activity extends the pull-to-refresh person list. It loads blacklisted members in requestMembers and then calls pullListView.k() in both onFailure and onSuccess. It registers a PullToRefreshBase.c listener whose single method is a(refreshView). It also overrides a set of per-row hooks: handleItemCheckBox, bindItemImage, bindItemTopChar, bindItemAvatar and bindItemText, all taking Object items, plus getEmptyLayoutId and getSearchFields. Each hook only casts to VirtualHomeMember and delegates to a local helper such as bindImage or addRevokeButton, so the logic is fine. Only the names and parameter types no longer match what the parent and the adapter listener declare. What k, c and a mean is unclear, so I use the widget's named API instead: onRefreshComplete, OnRefreshListener and onRefresh.

The sibling contact picker is being brought in line with the same set of names, so I follow that exactly. The hooks become interceptCheckBox, interceptImage, interceptSectionText, interceptTailImage and interceptText, each typed with AbsModel rather than Object. getSearchFields becomes hasSearchText, still returning an ArrayList<String>. The name is unclear for a list-returning method, but it is what the contract declares, and I keep returning null as before. getEmptyLayoutId becomes getHeaderCount and keeps returning 0. I could drop that override now that the base computes the count from the ListView's header views. Keeping an explicit 0, though, preserves the current click-position arithmetic for this screen without my having to confirm what headers the pull-to-refresh wrapper adds. That still needs a look.

The casts to VirtualHomeMember stay, since the list only ever holds members. Narrowing the parameter to AbsModel changes nothing at runtime. Both refresh callbacks must still end with onRefreshComplete. Otherwise a network failure would leave the header spinning forever. The mode remains PULL_FROM_START, because there is no further page to load. The other subclasses of the base, and anything else implementing the old listener names, probably need the same renames. The guest-invite screen is already being adjusted alongside, and the rest still needs checking.

The first check is that the file compiles, with every @Override resolving. A test should confirm three things. Pulling down triggers requestMembers once. Both onSuccess and onFailure leave the list out of the refreshing state. The row hooks are actually invoked, so the revoke button and trailing avatar appear for a member. Finally, a tap on the first row maps to the first member, which guards the header offset of 0.